The source header card and the replay screen's sun marker do not line up with the types their data and consumers actually use. The header reads the model's health and progress flows as the old status and error types, and colours its freshness line through the old status-colour helper. The replay screen builds its sun and moon marker from the old marker classes. Both screens should read and build the same types the model flows and the replay drawing code work with, so the header shows the right freshness colour and the night-sky marker renders without a type mismatch.

Today the header composable in ScreensKt collects its hero, subtitle, freshness, health and progress flows from its model. `model.health` is cast to `SourceStatus`, with `SourceStatus.OFF` as the initial value. `model.progress` is cast to `FetchError`, with null as the initial value. The freshness text colour comes from `StatusColors.colorFor(status)`. Further down, the replay screen computes a `SunMarker` inside a composer-cached block and stores it with `composer.h0`. Below the horizon the marker carries a `MoonPhase` built from the illumination fraction, the waxing flag and a southern-hemisphere flag. Above the horizon the moon part is null. The cached value is then cast back to `SunMarker`.

The need is a type mismatch. The fetch side now models source health as `app.fetch.CacheState` and progress as `app.fetch.Progress`. The replay drawing code probably expects `replay.ReplaySunGlyph` and `replay.ReplayMoonGlyph`. Those unchecked casts on `getValue()` would fail once a real value arrives. The sun marker would not be accepted by whatever draws it. The old types have to go from this file entirely.

I could write small adapters that turn `CacheState` into the old status type and wrap the glyphs. That would keep two parallel vocabularies alive for no gain. The simpler fix is to use the new types directly. The constructor shapes look the same: the moon glyph takes fraction, waxing and southern, and the sun glyph takes azimuth, elevation, time label, below-horizon flag and moon glyph. I still need to confirm those signatures. The colour call moves to `AtmosScreenKt.freshnessWindow(status)`. That name is unclear for something returning a colour, so I need to check that it takes a `CacheState` and returns the packed colour `long` that `L1.q_2.b` expects. The local named `error` now holds a `Progress`, which reads oddly. I'll leave the name alone to keep this focused.

The edge cases are mostly about initial and null values. The header's initial health must be `CacheState.OFF`, so an `OFF` constant has to exist there. Progress starts as null, and the downstream code must keep tolerating that. In the replay block, the marker is null when there is no record or the earlier branch fails. The moon glyph is null whenever the sun is above the horizon. The cache variable's type must agree on both sides: what goes into `composer.h0` and what comes out of `composer.N()` must both be `ReplaySunGlyph`, or recomposition from cache throws. The southern flag still comes from `position.a < 0.0`. The phase arithmetic and the `MoonIllumination` fields `a` and `b` stay as they are.

Beyond the imports, I should check whether `SunMarker`, `MoonPhase`, `SourceStatus`, `FetchError` or `StatusColors` are referenced anywhere else in the project. If not, they can probably be removed. I also need to look at the code that receives `sunMarker` later in the replay screen, to make sure its parameter type is already the glyph class.

A test should drive the header with a model whose health flow emits a non-OFF `CacheState` and whose progress flow emits a `Progress`. It should assert that the header composes without a cast failure and that the freshness text uses the colour `freshnessWindow` gives for that state. For the replay screen, a record with a below-horizon sun at a negative latitude should yield a `ReplaySunGlyph` carrying a `ReplayMoonGlyph` with southern set. An above-horizon time should yield a null moon glyph. Recomposing with the same record should return the cached glyph unchanged.